In HomeFastBuyOtherAdapter, the item bound in `convert` is named `getBannerHot`. That name reads like a getter call or a banner-specific object, but it is really just the `HaoDanBean` for the current row. The misleading name makes the price and reward logic harder to follow. The parameter should get a plain name that says what it is. Behaviour must not change.

Right now `convert` takes a `HaoDanBean` called `getBannerHot`. It reads `itempic`, `itemendprice`, `itemprice` and `tkmoney` from it. It loads the image with the "_310x310.jpg" suffix and shows the final price. It shows the original price with a strike-through. Last, it computes the reward from the stored int `rate` divided by 100 and formatted through `df`. The name probably came from copying another adapter. It suggests a method or a banner type, and that misleads anyone reading the reward arithmetic. I am renaming it to `item`, the neutral name the same cleanup uses for `ShoppingCartemAdapterList`'s `convert` parameter. That keeps the adapters consistent.

The parameter is local to the method, so nothing outside it has to change. The override signature keeps the same type and position. Every use inside the body has to be renamed, including the `tkmoney` line that feeds `Double.valueOf`. A missed reference would not compile, so the compiler catches any slip. The comments about the suffix and the rate example stay as they are because the behaviour is unchanged. A test should only need to confirm the computed values are unchanged. For example, rate 35 with tkmoney "10" should still render "奖¥3.50".